The banner native ad layout has fallen out of step with the reworked ad view base class and the ad SDK packages. It still imports the old logger and the binder from a banner binder package, and it overrides hooks by their old names: the label getter, the view initialiser and the media-readiness check. It also stores its binder in a field that the base class no longer uses. As a result the layout no longer compiles against the current base, so banner ads cannot be built or shown. It should match the current base contract, as the sibling media layout now does.

Today this layout extends AdViewBase and overrides getAdLabel, initViews and mediaReady. It logs through Logger2 and imports AdViewBinder from a banner-specific binder package. In initViews it builds an image layout and a background view, wires an AdViewBinder with the text, media and logo ids, and assigns that binder to currentAd. In mediaReady it decodes a JSON config from adConfig2, logs it, and checks for an adview object plus a non-empty data list. The base view now calls refresh from its constructor, reports readiness through isAdLoaded, exposes getPlacement, and holds the binder in a field named slotType of type AdViewProvider.AdViewBinder. Because of that, the getAdLabel, initViews and mediaReady overrides now point at methods that no longer exist, and the currentAd assignment and the imports also fail.

The fix is a rename and nothing more. getAdLabel becomes getPlacement, initViews becomes refresh, mediaReady becomes isAdLoaded, and currentAd becomes slotType. The imports move to app.ads.util.LogUtils and ad.AdViewProvider.AdViewBinder. NativeAdMediaLayout is being updated the same way, so this keeps the two in step. I could add a thin adapter in the base that still calls the old names, but that would mean keeping two vocabularies alive. The base has clearly moved, so I'll follow it. The method bodies stay as they are: the same view construction, the same ids, the same JSON checks and the same encrypted byte tables, with only the logger class changed.

One edge case deserves a look. The base now calls refresh from its constructor only when the config and its parent are non-null, so the view setup here depends on that. A test should construct the layout with a config that has a parent and check that slotType holds a binder with the expected ids. It should also check that isAdLoaded returns false for JSON with an empty data list or a missing adview object.